Several network calls in this trip/fare fragment model, including saveCostDetails, findCouponCodeList and getActualPrice, ignore request failures. When a request errors out, the callback hears nothing: neither onSuccessful nor onFaild fires. A screen waiting on these calls cannot stop a spinner, show an error or retry, so the user is left looking at a stalled view. Failures of these requests should reach the caller through the existing onFaild path, with some description of the error. The same gap in the other models in the app should be closed in the same way.

Each method in this model subscribes to a fresh RetrofitUtils observable with an anonymous Subscriber. Successful replies are forwarded to onHttpCallBack.onSuccessful. The onError overrides, however, are either empty or only call unsubscribe(). That applies to saveCostDetails, findCouponCodeList, the request further down that unsubscribes on error, and getActualPrice. The OnHttpCallBack contract already has onFaild, so the caller has a way to receive failures. The models simply never use it, and the comments in the code admit that errors are swallowed.

The fix stays inside each onError: hand the throwable's string form to onFaild, and keep the existing unsubscribe() call where there is one. The parameter is typed Throwable?, so I guard with e?.let instead of calling toString on a possibly-null reference. RxJava probably never delivers a null there, but I would rather not report the text "null" as an error message. I am not adding a shared base Subscriber or an error-mapping layer, even though the repeated pattern invites one. The other models, such as CancellMod, ComplainMod and EvaluateMod, get a similar one-line onFaild(e.toString()) call without the e?.let guard, and a refactor across all of them would be a much larger change than this bug needs.

getActualPrice also filters out responses whose code is 500 before subscribing, so those replies still reach neither callback. That is a separate problem and I leave it alone here. I only update its comment so it states that transport errors now reach onFaild while 500 responses remain dropped. The other swallowing comments come out because they will no longer be true.

A test should feed each method an erroring observable and assert that onFaild is called once with the error text and onSuccessful is not. It should also confirm that getActualPrice's 500 filter behaves as before.